On Linux, choosing "Open temp folder" from the File menu makes the application hang instead of opening the folder in the system file browser. The menu item should open the temp folder without freezing the UI, as it does on other platforms.

The File menu entry is registered with menuController.addMenuItem and wired directly to this::openTempFolder, so the handler runs on the JavaFX application thread. On Linux, the AWT path for opening a folder goes through GTK and waits for the GTK lock. The JavaFX thread holds that lock while it dispatches the menu event, so the call never gets it and the UI freezes. That is probably a deadlock rather than a slow call.

I plan to keep openTempFolder as it is and run it on a fresh thread from a lambda that receives the event e. I'll also add a short comment so nobody moves it back onto the FX thread. One thing still needs a look: openTempFolder must not touch JavaFX nodes, or it will need Platform.runLater for that part. A test should check that the handler returns right away and the folder still opens on Linux.